The store model classes (fonts, themes, apps and their shared base) are cluttered with accessors crammed onto single lines, and many of them are probably never called. That makes the classes hard to read and suggests data can be changed that nothing changes. The font model should keep only the accessors the app actually uses, in the project's usual multi-line style, with behaviour unchanged.

Today NqFont declares a getter and setter for nearly every field, each squeezed onto one line. My working assumption is that several are dead: getThumbnailLocalPath, setStrFontUrl, setArrPreviewUrl and setArrPreviewPath look unreferenced, while setThumbnailLocalPath, getStrFontUrl, getStrFontPath, setStrFontPath and the two preview-list getters are what callers need. I'll confirm each by searching callers and letting the build fail on anything I get wrong, rather than guessing. Keeping a full accessor set "just in case" is what caused the clutter, so I'll remove what's unused instead of only reformatting. getOwnwImg keeps its odd name because callers use it and renaming isn't the goal.

The same cleanup applies to Theme, App and StoreResource, so removals there have to be checked the same way. Since StoreResource is Serializable, I need to see whether an explicit serialVersionUID is declared: without one, dropping public methods changes the computed value and could break reading previously stored objects. Fields and the remaining methods' bodies stay the same, so a test should only need to confirm the project compiles and the surviving getters still return what was set.